The module print code, both in ModulPrint and in ModulPrintPanel, carries needless noise. Locals are declared as null and then assigned on the next line. There are redundant casts of null and of new objects, wrapper strings built with new String, an unused import and an unused local. This makes the printing code harder to read and review. The cleanup must not change what gets printed.

In ModulPrint, printModul4s0, printModul8ab and printModul2tsm each declare tmpStr as null and then immediately assign it from ResUtil.ReadString(resourceBundle, keyLabel). The null initialiser is dead, so I fold each pair into a single initialised declaration. The value still feeds label3 together with the last column of DatenTabelle[0], so the labels come out unchanged. I leave the rest of these methods alone, including the image URL handling and the table construction. A broader refactor could merge the three near-identical methods, but that would change structure and go beyond a behaviour-neutral cleanup.

The same pattern shows up in ModulPrintPanel, so I clean it up at the same time. I drop the casts on null and on the DefaultKonfigViewInfo assignment, replace new String("") with a plain literal, and remove the unused Answer import and the unused blank local. I also collapse declare-then-assign pairs and rename the print*Array locals to printTn, printName, printRuf and printTyp, because they are single strings. Those locals must keep carrying their values across loop passes, so I keep them declared outside the loop. Each still starts as an empty string, as before. A test should print each module type and confirm that the label text and table contents are identical, including an entry that reuses the previous entry's values.